Several UI callbacks pass bare integers to Android APIs, such as 8192 for the window's screenshot-blocking flag and -1, -2 and 16 for layout sizes and gravity. Readers must trust a nearby comment to know what they mean. They should read as the platform's named values, with no change in behaviour.

In `UiUpdateFunction`, case 0 casts `target` to `CrystalFragment`. It then calls `setFlags(8192, 8192)` on the activity's window when the value is true, and `clearFlags(8192)` when it is false. A comment is the only thing that says 8192 is `WindowManager.LayoutParams.FLAG_SECURE`. That comment can drift from the code, and searching for the constant's name never finds this call. I'll use the constant itself, import `android.view.WindowManager`, and drop the comment. The compiled value stays the same, so behaviour does not change. The null-safe `activity?.window?` chain stays, so a detached fragment is still a no-op.

The same cleanup applies to the sibling callbacks. The `LayoutParams(-2, -2)` calls become `WRAP_CONTENT`, and the `-1` calls become `MATCH_PARENT`. Gravity 16 becomes `Gravity.CENTER_VERTICAL`, with the `Gravity` and `ViewGroup` imports added where they are needed. A test should check that true sets the flag on the window and false clears it. It should also check that a null activity is tolerated.